The leasing module's Dagger component no longer lines up with its Deps interface. The Deps accessors now follow a new naming scheme: the full type name with a "get" prefix, or an "is" form for types that start with "Is". The component still calls the old, shorter getters such as getDataConfigUseCase, getImageConverter and getOnboardingAvailableUseCase, so the module does not build. The component should ask Deps for the same objects under their current accessor names so leasing compiles and wires as before.

DaggerLeasingComponent has small provider classes that each return one object from deps, wrapped in Preconditions.checkNotNullFromComponent. Six of them still use the old accessor names: getDataConfigUseCase, getToggleConfigUseCase, getImageConverter, getCurrentDealershipCityUseCase, getSetDealershipCityUseCase and getOnboardingAvailableUseCase. The Deps interface probably now exposes accessors named after the full type, so every one of these calls fails to resolve.

The new names follow a fixed pattern: "get" plus the full type name. That gives getGetDataConfigUseCase, getGetToggleConfigUseCase, getLeasingImageConverter, getGetLeasingCurrentDealershipCityUseCase and getSetLeasingCurrentDealershipCityUseCase. For IsLeasingOnboardingAvailableUseCase the accessor is isLeasingOnboardingAvailableUseCase, with no "get". This is probably how property-style accessors on Deps turn into method names. I could instead put default methods with the old names back on Deps, but those would duplicate every entry and drift out of step. The other components (feed, agents) are moving to the same scheme, so matching the current names is better. I only rename the calls. Each provider's return type and the null check stay as they are.

Every hand-written Deps implementation and any other caller of the old names still needs a look. The odd double "getGet" names are easy to mistype, and the "is" cases are easy to get wrong. A test should build the leasing component from a fake Deps and check two things. Each provider should return the exact instance from its matching accessor, and the onboarding provider in particular should use isLeasingOnboardingAvailableUseCase. A null from any of these accessors should still fail through checkNotNullFromComponent.